The login keeps its own copy of the authentication rules (basic, advanced and reduced) and its own server-flag object, separate from the ones the contratación, activación, mantenimiento and TDC modules read. We keep these in step by copying the rules by hand at a few entry points. Other entry points, such as opening contratación from the deactivated app, skip the copy, so a module can act on empty or stale rules. Each module also expects a differently named flags class. I want one set of rules and one flags type shared by the login and every module, so no launch path depends on a copy step.

Right now `MenuSuiteDelegate` calls `copiaReglasAutenticacion` at the start of `muestraContratacion` and inside `muestraActivacion`. That method reads basico, avanzado and recortado from the welvovia `Autenticacion` singleton and writes them into the dorvara one. `BmovilViewsController` does the same three-field copy before handing control to administración. Other launch points do not copy. `returnDesactivadaApi` builds an `InitContratacion` without it, and `muestraMantenimiento` does not copy either. Whatever those flows read depends on some earlier path having run the copy. The server flags have the same split. Contratación gets a welvovia `model.contratacion.BanderasServer`, mantenimiento gets a `mtto...model.BanderasServer`, activación gets the unqualified `BanderasServer`, and all three carry the same four `ServerCommons` values.

One option is to add `copiaReglasAutenticacion` to every path that lacks it. That fixes today's gap, but the next new entry point will miss it again, and two objects holding the same rules can still drift apart. I would rather have one instance. The code that receives the rules at login, the file manager that persists them, the menu controllers, and the wrapper whose `reglas()` feeds `mostrarContrasena` all switch to the dorvara `Autenticacion`. With that done, the rules land in the instance the modules already read, and both copy blocks can go. `InitVentaTDC` stops taking the generic `IAutenticacion` and takes the dorvara `Autenticacion`, so `MenuPrincipalViewController` passes that instance.

For the flags, I make the dorvara `model.BanderasServer` the one type. `InitContratacion` and `InitMantenimiento` take it, and this delegate imports it and constructs it unqualified in all four launchers. The welvovia contratación class still has to exist, because the deactivated app's base screen creates it by that name. I reduce it to a subclass that forwards its constructor to the dorvara class. Its own getters (`getSimulacion`, `getLogActivo`, `getEmulador`, `isDesarrollo`) go away, so I still need to check that the dorvara class exposes the same accessors for the contratación code that calls them. I also need to check whether anything still refers to the mtto `BanderasServer`, or whether that class can be deleted.

The tricky edge is persistence. The file manager writes four values, version then basico, avanzado and recortado, as consecutive serialized objects. It now resolves `Autenticacion` to the dorvara class. Data saved before this change may hold objects of the welvovia class, so reading an old file probably needs a look, whether it recovers or resets instead of failing partway through the stream. I also want to confirm that nothing still reads the welvovia singleton for rules, since it would now be empty.

Tests should check the following:
- After a login response, the dorvara `Autenticacion` holds the basico, avanzado and recortado values without any copy step.
- A contratación opened through `returnDesactivadaApi` sees those same rules.
- Mantenimiento and activación see those same rules.
- Each module's `BanderasServer` reports the four `ServerCommons` flags it was built with, including the welvovia subclass.
- Authentication values written to disk and read back match, and a file in the previous format is handled without crashing.